Callers set the loading footer's state with bare integers (1, 2, 3). In CenterFragment a comment has to explain what each number means. Readers cannot tell "more", "failed" and "no more" apart without checking the footer class, so a mistyped number would go unnoticed. The state arguments should be self-describing at every call site.

In the playing-list popup, updateFooter maps musicCount to footer states. A count of 1 calls setState(3), 2 calls setState(1) after hiding emptyView, and anything else shows the "没有获取到播放列表" text and calls setState(2). CenterFragment uses the same numbers when paging: 3 when the page is empty, 1 when it appends, 2 on failure. It carries a comment spelling that mapping out. The meaning lives only in those comments and in LoadingFooterLayout's handling, which I still need to check. I'll name the states on LoadingFooterLayout as STATE_MORE, STATE_FAILED and STATE_NO_MORE, holding the same values 1, 2 and 3, and use them in both files. An enum would be stricter, but it would change setState's signature and every caller that I haven't audited.

Behaviour must not change. The musicCount branches and the emptyView handling stay exactly as they are. Only the literals are replaced. Before finishing, I should search for other setState calls that still pass integers. The CenterFragment comment that lists the numbers is now redundant and should be updated. A check that each constant equals its old value guards against a swap.